The font list adapter still calls an unclear method, `holder.h()`, to find which font was clicked, and its comment refers to it. It also imports `PremiumChecker` from a package that no longer matches the rest of the app. I want the standard, readable RecyclerView call and the shared `PremiumChecker` package, so the adapter builds and reads like the other adapters.

In `FontListAdapter`, the select button's click listener looks up the font by calling `holder.h()` when the click happens, not from the position captured at bind time. The meaning of `h()` is unclear, and the comment above it repeats the name. The sibling adapters, `FavoritesAdapter` and `DocumentAdapter`, are moving to `holder.getAdapterPosition()`. `PremiumChecker` is being gathered under `com.common.license.check` across the app, so the old `com.store.billing.premium` import has to go too. I'll keep the click-time lookup, since that is the point of the comment, and change only the call and the comment text. Capturing `position` in the closure would give stale indices after the list changes.

`getAdapterPosition()` can return NO_POSITION while an update is pending. The current lookup has no guard for that either, so it is worth a separate look. A test should check three things: a click selects the font at the holder's current position, a null listener does nothing, and a non-free font reaches `onPremiumRequired` when premium is absent.